Several callback branches in UiUpdater do not line up with the types the rest of the project now uses. They return a separate UnitValue instead of Kotlin's own Unit. The lookup branch checks for failure against FailureResult rather than Kotlin's Result failure. Case 23 reads a rootLayout off a LayoutBinding even though the fragment's secondary binding is a ToolbarBinding2. The goal is for every branch to use the standard Kotlin types and the real binding type, matching neighbouring classes such as AffirmationBinder.

Right now invoke builds its default return value from UnitValue.INSTANCE, and case 25 casts its argument to UnitValue. Code that hands these callbacks Kotlin's Unit, or expects it back, therefore works with a different type. In the lookup branch, the result of AppUtils.createFailure is tested with instanceof FailureResult. If that helper probably produces a kotlin.Result.Failure, the test never matches. The failure object then falls through to the (Integer) cast instead of falling back to selected, so the fallback never runs. Case 23 treats CalendarDayFragment.secondary as a LayoutBinding with a rootLayout field. AffirmationBinder is moving its toolbar and toggle bindings to ToolbarBinding2, which exposes root, so this cast is wrong too.

I swap in kotlin.Unit everywhere the unit value appears, including the comment and the case 25 parameter check. I test the lookup result against kotlin.Result.Failure. In case 23 I cast secondary to ToolbarBinding2 and take its root as a View, keeping the null check and the 0/8 visibility toggle. I would rather keep using the standard Kotlin types directly than keep a parallel unit and failure wrapper alive. The other files, for example AffirmationBinder's getBinding rename and FeatureModules, change alongside, and other users of UnitValue or FailureResult still need a look. A test should pin two things: when the lookup fails, the branch returns selected instead of throwing; and case 23 hides and shows the fragment's toolbar root.